On the icon pack DIY screen, finishing an unlock does not do the follow-up work it should. After a fresh unlock the held DIY task stays held, DIY access is not granted, and the screen does not refresh, so the user has unlocked the pack but the screen still looks locked. The success step should run once on the main thread after each unlock. A fresh unlock should release the task, grant access and refresh. An unlock that was already granted should leave all three alone.

IconPackUnlockSuccess holds the post-unlock logic in invokeSuspend. A fresh grant releases the task, sets hasDiyAccess and calls access$refreshDiy, and alreadyGranted skips that. The class extends Ng.i_2 and implements Vg.g_2, whose roles are unclear, and it uses the matching helpers Mg.a_2, Lh.b_2.R and Gg.E_2.a. The Kotlin caller iconPackDiyLoadTask only constructs IconPackUnlockSuccess inside a withContext(Dispatchers.Main) block. The object is built and then dropped, so invokeSuspend never runs. That is the cause.

I make the class a real kotlin SuspendLambda implementing Function2. The caller can then pass the instance itself as the withContext block, cast to suspend CoroutineScope.() -> Unit, with an unchecked-cast suppression. invoke casts the scope to CoroutineScope and starts with Unit.INSTANCE. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and it returns Unit.INSTANCE. The body of the grant logic stays as it is. I could instead call invokeSuspend by hand inside the lambda, but that skips the continuation machinery. Rewriting the logic as a plain Kotlin lambda would work too, but it would split it from its siblings. IconPackDiyEnableTask and IconPackDiyCleanup have the same shape and the same bug, so they get the same conversion. Their callers need the same direct-pass fix. The load paths also move to unlockResource. That conversion probably needs the constructors to accept a null continuation, which I still need to check.

Tests should pin three things. A fresh unlock releases the task, sets hasDiyAccess and refreshes on Main, exactly once. alreadyGranted leaves the task and access untouched and does not refresh. A null task handle does not crash.